The ad page inserted between reader pages never displays anything. The presenter asks for an ad but ignores the result, so the slot stays empty. The loaded ad should be rendered into the insert-page component, so readers see it between content pages.

Right now the presenter calls buildAdParam only as a gate, then calls AdLoader.getInstance()?.loadAd(bookOpener.pageId, adId) and does nothing with the outcome. The load probably succeeds, but nothing hands the ad to a view, so the inserted page stays blank. The bottom banner has the same gap: requestBottomAd ignores its result, so renderAd is never reached. That side needs a callback passing the ad to renderAd. Its onAdShow should record the show time, raise the daily count, track the show and restart the refresh task, and the banner needs a show() that slides it back in.

For the insert page I pass a completion lambda to loadAd. It hands the ad to getInsertAdComp()?.renderAdView with an empty ReaderAdCallback, since this page has no counters to update yet. getInsertAdComp() can be null when no insert page is present, and the safe call covers that. A test should open a book and check that an ad shows on the insert page.